When a barcode or QR code is scanned in the label editor, the result is saved into state fields that are separate from the ones the rest of the editor uses for the barcode element's text and format. The element's content can therefore drift from what was scanned. Scanned text and format should land in the same state the barcode and QR elements read and write everywhere else. The scan-result format should also be read through the platform's own typed extra API on Android 13 and later, not through a separate compat helper.

Today the scan branch of the result handler, when a 1D barcode view or a QR view is active, writes the result into `scanResultText` and `scanFormat` on `mStates`. It then calls `updateBarcodeText` on the matching content view. The operate listener, when it adds a barcode or QR element, seeds a separate `barcodeContent` field and sets `barcodeFormat`. So the editor probably has two copies of "what this code says and in which format". A scan updates one copy and the element creation updates the other. Whatever reads `barcodeFormat` or the content field later would not see the scanned value. I want one pair, `barcodeText` and `barcodeFormat`, used by both paths. That means renaming the field in the operate listener as well, and then checking the states class and every other reader of the old names, since further files depend on them.

On Android 13 and later, the handler reads the format through `getScanBarcodeFormat` from the `compat` package and casts the result to `BarcodeFormat?`. The typed overload `getSerializableExtra("SCAN_BARCODE_FORMAT", BarcodeFormat::class.java)` already returns a nullable `BarcodeFormat`. I can drop that helper and its import, and the cast goes away with it. The older-SDK branch keeps its deprecated call. While I'm here, I'm also giving the popup's confirm listener a name that says what it does: it confirms the barcode format.

A test should show that a scan with a 1D format, while a barcode view is live, leaves `barcodeText` and `barcodeFormat` holding the scanned values. It should show the same for a 2D format with a QR view. It should also show that a scan with neither condition met still opens the popup. On the Android 13 path, a missing format extra yields null. `ONE_D_FORMATS.contains(null)` is false, and the 2D check also uses a `contains` on the format, so that case probably falls through to the popup too. I should confirm that the popup accepts a null format.